The tree-walking helpers and `findChildToward` in ObjectTreeUtil carry casts that add nothing: they convert values to types they probably already have. They clutter code whose visiting rules are subtle and already explained in comments, and they likely trigger redundant-cast warnings. I want them gone so the walk logic reads plainly. Behaviour, visit order and overload choice must not change.

Each walker calls `visitor.visit( (Node) root)` or `visitor.visit( (Node) node)`: for the root, for every child before `acceptChild` is asked, and in the typed variant only when `filter.isAssignableFrom( node.getClass())` holds. `root` and `node` are probably already declared as `Node` or a subtype, so the cast is a no-op at runtime. The two-argument `findChildToward` forwards with `(ModelObject) null`, a form normally used to pick between overloads. I am only dropping these casts. I am not touching the control flow around them. The comments about when the root and children are visited, and that rejected subtrees are skipped, stay accurate.

The risk is overload resolution. If the visitor type has more than one `visit` method, for example one taking `Object` and one taking `Node`, removing the cast could send calls to a different method. So I need to check the visitor interface before relying on this. The same applies to `findChildToward`: if another three-argument overload accepts a reference type in the third position, a bare `null` becomes ambiguous or binds differently. A clean compile, with no new warnings, is the main check. The existing walker tests should still pass unchanged. They should pin down visit order, filtering by class, and that `findChildToward( part, other)` behaves like the explicit three-argument call with `null`.